The parameter names in the playback queue API are misleading. `prefetch` takes `index1`/`index2` or `n`/`m`, and other methods use names like `offset` or `queueVersion` for what are really indices and entry ids. Callers can't tell what to pass, so the names should describe the actual meaning of each argument.

In PlaybackQueueManager, `prefetch(int index1, int index2)` sends MSG_PREFETCH with both values as the message's two int arguments. The handler then calls `prefetchAt(int index, int direction)`. There, the first value is bounds-checked against `queueOrder.size()` and used to look up an item. So the first argument is clearly a queue index. The second is called `direction` in one place and `index2` in another, which is confusing. I'm renaming the pair to `index` and `mode` in both methods and in the interface's `prefetch(int n, int m)`, so all three agree.

This is a rename only. The arguments still go into the message in the same order, so behaviour should not change, and no test should need new assertions. Existing prefetch tests should pass unchanged.

The interface is being cleaned up at the same time: ids become `id`, and move takes `idFrom`, `idTo` and `direction`. Its other implementations probably need the same renames, and their Javadoc still needs checking.